The adapter and fragment code has misspelled and unclear names: the listener field and setter are spelled "Listner"/"Listenr", and the expire fragment's list and adapter fields carry leftover names like mWGQListView and mWKQAdapter. These names should be spelled and named properly so the code is easier to read and search, with no change in behaviour.

Right now GSExpireListAdapter stores a ListTouchListener in mTouchListenr. Its setter, setmListner, has the same name as the base class's setter for ListFinishRefreshListener, so it is an overload that stores the touch listener. The handler reads the inherited mListner before calling onRefresh with the new row count. The typo lives in GSRefreshBaseAdapter's protected field, its setter and its doc comment, so I rename it there first. Then every subclass that touches the field, GSHomeNewsListAdapter included, has to follow, and so does every caller of setmListner, such as HomeFragment.

In this adapter I rename the touch-listener field and the overloaded setter's parameter and keep the overload shape, because changing that would be a behaviour change and not a rename. The null check before onRefresh stays. Other callers of setmListner in files I haven't checked still need a look. The build is the main test. A test that sets the refresh listener and checks onRefresh gets the new count would confirm nothing broke.